Several web-screen tests dig the page's web view out of WebActivity in the same way. Each one casts the R.id.webView container to a ViewGroup and takes its first child. Tests should get the page through one shared helper, so the lookup is written once and is easy to change if the layout changes.

Today PayFromWebTest.page() opens WebActivity with the pay URL. It then reaches the page by casting web.findViewById(R.id.webView) to ViewGroup and taking getChildAt(0) as a WebView. WebBridgeTest repeats that cast in each of its tests. So the knowledge that the page is the container's first child lives in many places, and every file pulls in ViewGroup just for this. I'm adding a static pageOf(WebActivity) on AppTestBase, which returns the com.tencent.smtt.sdk WebView. That is the common base, so every test family can reach it without copying code. Putting it in TicketTestBase or MainTestBase alone would only move the duplication.

PayFromWebTest then becomes a one-liner, and its ViewGroup import goes away. WebBridgeTest imports android.webkit.WebView but now calls pageOf for its page. I still need to check that those calls compile against the helper's return type. Behaviour shouldn't change: the same view is returned. The existing tests pass through page loads and bridge calls, and they already cover the helper.